The PBOC transaction code works, but it is hard to read and review. Variables have meaningless names like `aa`, `aa1`–`aa3` and `bba`. The issuer and IC public key exponents are called `fkhmod` and `icmod`, which suggests they are moduli. Card type and PIN flags are set with bare `1`s. Some `Util.UnB` calls throw away their results, and there are redundant casts. I want this file tidied so each name says what it holds and dead statements are gone. The transaction behaviour must not change at all, because this is payment logic that others have to audit.

In the online path after GENERATE AC, the code sets `cardType` and `havePin` on the `TPos` object to the literal `1`. A reader has to know elsewhere that this means "IC card" and "PIN entered". I intend to use `TPos.CARD_TYPE_IC` and `TPos.HAVE_PIN`, which I expect `TPos` already defines because nothing outside this file is changing. Before relying on them I still need to confirm that they exist and both equal `1`. If either has another value, this stops being a pure rename.

The certificate-checking routines contain bare statements like `Util.UnB(cert[20])`, `Util.UnB(res[3])` and `Util.UnB(cert[14])`, whose return values go nowhere. `UnB` looks like a plain unsigned-byte conversion, used elsewhere as `icCertLen = Util.UnB(cert[19])`. If so, these calls do nothing and can go. I need to look at `UnB` itself to make sure it has no side effects, such as logging or bounds checks that throw, before I delete them. The neighbouring lines that do use the result stay as they are.

The naming problems are concentrated in the recovery code. `fkhmod` is read from tag 9F32 and `icmod` from 9F47, and both are passed as the exponent argument of `modPow`. The modulus is `CardISSPubKey` or `CardPubKey`. So "mod" in those names is actively misleading. I'll call them `fkhZs` and `icZs`, which matches the existing pinyin-style naming (`fkh` for issuer) and the log text about the public key exponent. The `BigInteger` chain `aa1`/`aa2`/`aa3` becomes `EnIcCert`, `fkhZsInt` and `IcCert`, reflecting encrypted input, exponent and recovered certificate. `bba` holds the current year-month as YYMM, so `nowYYMM`. `aa` holds `cert[11]`, the signature algorithm indicator, so `signAlgo`. All comparisons and arguments keep their exact form: the `< nowYYMM` expiry test and `!= 1` algorithm test are untouched.

For the casts, `tlvICCardDataMap.get("9F13")` is already used elsewhere without a cast, e.g. `get("9F32")`, so the map is probably typed to return `byte[]`. The `(byte[])` cast is noise. In the TVR versus IAC/TAC loop, the inner `(byte)` casts on `TVR[i]`, `iac_no[i]` and `tac_no[i]` can be dropped. The outer `(byte)` on the AND result already keeps only the low eight bits, and the low eight bits of `a & b` equal the AND of the low eight bits of each operand. So the result is identical even if one of those arrays turns out not to be `byte[]`. `ires1`/`ires2` still accumulate the same values.

I am deliberately not restructuring the recovery or risk-management logic, extracting helpers, or changing log messages. The goal is a review-friendly change whose effect on behaviour is nil, so a reader can confirm each edit as a rename or a no-op removal.

A test should pin that equivalence. The IC certificate and issuer certificate checks should accept and reject the same sample certificates as before, including one expiring in the current month and one with a signature algorithm byte other than 1. The TVR/action-code comparison should produce the same decision for bytes with the high bit set. After a successful GENERATE AC, `cardType` and `havePin` should hold the same values the literal `1` gave.